The view-binding classes still cast every result of ViewBindings.findChildViewById to the declared view type, even though those casts are redundant. The warnings clutter review and lint output. Each binding should read without them and behave exactly as it does now.

In ErrorsTopicTypeBinding's bind, each child lookup is written like (ListView) ViewBindings.findChildViewById(rootView, id), and the same for the FrameLayout and the LinearLayout nothingFace. Then comes a null check that breaks out of the missingId block. findChildViewById is probably declared generic over View, so the target type of the assignment already fixes the return type. The explicit cast repeats that and gets flagged as redundant. I drop the cast and keep the declared local types, the id assignments and the null checks as they are. I use this approach rather than switching to rootView.findViewById, because the other bindings (WeiboBinding, NotificationsBinding, FragmentRememberbookDetailBinding, ActivityAnswerReportBinding) get the same treatment and should stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A view found with the wrong class still throws ClassCastException, and a missing view still returns null and reaches the missing-view error. A test should confirm both paths, wrong type and missing id, for at least one binding.